The settings accessors that ResultsWindow and the other windows use have names that do not match what they store. "Max results" really holds the last upload time, and "last sync time" holds the first day. Other settings are misnamed in the same way. Readers of the date-range code are misled. I want names that say what each value means, with no change in behaviour and with stored settings still loading.

Today getStartDate takes Settings.getMaxResults() and converts it from seconds to days. If that gives 0 it falls back to Settings.getLastSyncTime(), and then to the current day. The names are wrong. UploadThread writes TimeUtil.nowSeconds() into "max results" after a successful upload, so that value is the upload timestamp. Setting 9 defaults to the current day, so it is a day, not a sync time. The other settings are misnamed the same way: debugLogging picks Kg or Lbs, timeoutSeconds is the default set count, and apiKey is the password. I am renaming the fields and accessors rather than adding new ones beside the old, so nothing misleading is left behind.

The record indices must stay the same (7 and 9, and 0 through 6 for the rest) so that existing stored settings keep loading. The logic here stays exactly as it is. EraseWindow, UploadThread, UploadListener, TrainingWindow and PersonForm need the new names. The setters and save path in Settings, and any other callers, probably need the same and still need a look. A test should pin the start date to the upload day, check the fallback to the first day and then to today, and check that previously saved values still load.